The privileges list screen is wired to its own privilege-specific adapter class, whose extra slots (the filter header item, the sort callback, the row listener) have names that differ from the same slots on the shared multi-type adapter that the privilege list adapter already extends. Having two naming schemes for one concept makes the code hard to follow and easy to wire up wrongly. The screen should use the shared multi-type adapter and its common slot names directly. Its behaviour must not change: the filter header still appears once at the top for signed-in users, sorting still works, and rows still open correctly.

Right now `createAdapter` builds a `PrivilegesAdapter`. If `ResultKt.currentUser().getId()` is non-null, it puts the `filterItem` header at position 0, but only when `items.contains` does not already find an equal one. It then sets `secondary` to a `g_2(4, this)` callback and `tertiary` to the fragment itself. Later, the filter handling reads `getFilterItem().mine` and clears that flag when `PrivilegeType.All` is chosen. `PrivilegeListAdapter` already extends `MultiTypeAdapter`, and in `onCreateViewHolder` it casts `secondary` to `g_2` for the sort header and `tertiary` to `PrivilegeListFragment` for rows. So the same three slots go by privilege-specific names in one place, while the base class is the real shared abstraction.

I'll type `adapter2` as `MultiTypeAdapter` and use its generic slots: `first` for the header, `second` for the sort callback, `third` for the listener. `PrivilegeListAdapter` must switch to `second` and `third` in the same change, or it stops compiling. I could instead keep privilege-named aliases on a subclass. I'm rejecting that because it keeps two names for one field, which is exactly the confusion I want to remove.

A few things are fragile. The header cast `(PrivilegeFilterState) first` assumes `first` really holds a `PrivilegeFilterState`. `getFilterItem()` has to exist on `MultiTypeAdapter` and return the very object that sits in `items`; otherwise clearing `mine` won't reach the visible header. `third` has to stay the fragment, or the cast in `PrivilegeListAdapter` throws when a row is created. I also need to check whether `MultiTypeAdapter` can be constructed directly, and whether anything else still references `PrivilegesAdapter` or the old field names. Both probably need a look across the project.

Tests should cover four things. The header is inserted exactly once, at index 0, and only when the user has an id. Calling `createAdapter` again doesn't add a duplicate. Sort-header and public-row view holders are created without a `ClassCastException`. Choosing All resets the header's `mine` flag.